The message handler for the article screen switches on bare integers: 4 means the article parsed, 6 a parse error, 5 the main image downloaded. Senders in other classes use the same literals. Any drift between the two sides silently breaks the screen. It should be clear from the handler which message each branch reacts to, with one shared definition of each code.

ArticleMessageHandler implements AppConstants, yet its switch on msg.what matches the literal cases 4, 5 and 6. Case 4 passes the DTO to articleView and dismisses the dialog. Case 6 dismisses the dialog and shows the parsing-error alert. Case 5 casts msg.obj to Bitmap for the main image. ViewUpdateThread sends these codes, and ItemUpdater, ArticleListUpdater and ThumbnailAsyncDownloader send 0, 1, 2 and 7 to their own handlers the same way. Nothing ties a sender to its receiver. I want every side to use named codes, so I'll switch on ARTICLE_PARSED, ERROR_OCCURED and ARTICLE_IMAGE_DOWNLOADED from AppConstants. I'll keep the spelling the senders use.

The case labels must stay compile-time constants. They also have to keep their current values (4, 6, 5), and those values must stay distinct. Otherwise the switch won't compile, or messages get routed to the wrong branch. I'll check that AppConstants defines them with those values. I'm changing the senders at the same time, and I'm moving their log tag to TAG. Behaviour should stay the same. A test should send each code and check that the parsed case sets the DTO and dismisses the dialog, the error case shows the alert, and the image case sets the bitmap.